The registration storage code uses three query types, RegistrationFieldsByLanguageQuery, RegistrationFieldsQuery and RegistrationTemplatesQuery, that each live in their own top-level file inside the registration query package. That makes the package cluttered. Group the related registration queries in one place, and keep this class compiling and behaving exactly as before.

This class builds on DatabaseController and RegistrationContract, reads Cursors, and maps rows through RegistrationFieldMapper and RegistrationTemplateMapper. It refers to three query types that are separate top-level classes in the storage.registration.query package. The plan is to move all three into one enclosing RegistrationQueries class as nested classes. That keeps them in a single place without renaming the individual queries or changing what they do. I could use a wildcard import or a RegistrationQueries.X prefix at each use site, but explicit imports of the nested types leave the rest of this file untouched.

The nested classes probably need to be static, so they can still be created without an enclosing instance. Their constructors and visibility should stay as they are now. Any other file that imports the old top-level classes needs the same import update, and I still need to look for those. The old top-level files have to go to avoid duplicate definitions. Existing tests of registration loading should pass unchanged. A compile of the whole module is the main check.